The view binding classes and the shared multi-purpose `TaggedBinding` class implement an unclear interface, `i2.a_2`, and not the standard AndroidX `ViewBinding`. Code that expects real `ViewBinding` instances cannot use them. Every binding should satisfy the standard contract.

Right now `TaggedBinding` takes `kindOL` to pick its behaviour and implements a long list of callback and delegate interfaces. One of them is `a_2`, imported from `i2`. Many binding classes in `app.ui.binding2` and elsewhere implement that same `a_2`. Its name says nothing. It probably mirrors the root-view contract of `androidx.viewbinding.ViewBinding`, but nothing typed as `ViewBinding` accepts these objects. I will switch `TaggedBinding` and every binding class to `ViewBinding` together, so no consumer is left with a mix of the two types.

I will not add an adapter or keep `a_2` as a subtype alias. That would keep two parallel types alive. The direct swap only works if the existing root accessor already matches the `getRoot()` signature that `ViewBinding` declares, so I still need to check each implementer for that, including `TaggedBinding`'s override. Any remaining `a_2` references, casts or generic bounds in files I haven't touched need a look too, and so does the viewbinding dependency. A test should assert these bindings are `ViewBinding` instances and that `getRoot()` returns the expected root view.